In the goods attribute selection dialog fragment, the field that holds the dialog's view binding is named `mBinding1`. The trailing digit suggests a second binding that doesn't exist, so readers wonder whether there is another one. Please give the field a descriptive name that says it is the dialog's layout binding. Nothing the user sees should change.

Today `GoodsAttributeSelectDialogFragment` declares a lateinit `mBinding1` of type `HomeStoreCartAttrbuteSelectDialogFragmentBinding`. In `onViewCreated` it assigns it by casting `getBinding()`, and the comment notes this cast depends on the layout from `getDataBindingConfig()`. The field is then used in three places. Two of them set `llGoodsNumber` to VISIBLE or GONE depending on `showNumberPicker`. The third passes `clGoodsAttribute` as the target view for the `loadSirLD` observation, with the empty message "暂无商品属性~" and the value 60. The "1" suffix is probably there to avoid clashing with a binding-named member in `BaseDialogFragment`, but it tells the reader nothing. I'll rename it to `mDialogBinding`. That keeps the `m` prefix used by `mState` and avoids a generic name like `mBinding`, which could collide with or shadow something in the base class; I still need to check that.

The change is a pure rename. The type, the cast, the visibility logic and the load-state arguments all stay the same. The field is private, so nothing outside this class can reference it, but I'll search the file to make sure every use is renamed, including any below the parts I'm editing. A compile is the real check here. A UI smoke test should confirm that the number picker still shows or hides correctly and that the empty-attribute state still renders inside `clGoodsAttribute`.